On the incoming-call screen, the hang-up button reads the same before and after the call is answered. While the phone is ringing, that button actually declines the call, so its label should say "reject" until the user answers. After answering, it should go back to the normal hang-up label.

IngoingActivity sets up the ringing state. It shows the caller, sets the state text to scr_call_incoming, makes iv_answer visible and possibly plays the ringtone. It never touches the label of iv_hang_up, so that button keeps whatever text the shared ConverseActivity layout gives it. Pressing it before answering rejects the call, so the wording is misleading while it rings. The simplest fix is to set the text when the ringing state is shown, and to restore scr_hang_up in the answer path after onConnected(). I am not adding a separate button or layout. Despite its "iv_" prefix, iv_hang_up is probably a TextView subclass, so the cast should hold, but I still need to confirm that against the layout. scr_reject may also need to be added to the string resources.

The screen test should check that, while the call rings, iv_hang_up shows scr_reject next to the existing tv_state check, before it clicks iv_answer.